When saving wavelength calibration coefficients to the spectrometer fails, the panel gives no visible sign. The error goes only to the console, so users may think the write succeeded. The failure should be reported to the user in the interface.

Right now saveToSpectrometerButtonActionPerformed calls wavelength.writeWavelengthCoefficientsToSpectrometer with the local coefficients. If that throws an IOException, it only calls printStackTrace and then goes on to checkButtonState. A GUI user never sees a console trace, so a failed write looks just like a successful one. I want to keep the rest of the behaviour as it is: the button state is still refreshed, and coeffsChanged is not touched, so the user can try again. I only want the failure to be visible.

The simplest fix is a modal JOptionPane error dialog with this panel as its parent, featureName as its title, and e.toString() as its text. I'll keep the stack trace printout for debugging, update the method's doc comment, and import JOptionPane. A test, probably a manual one, should confirm that a forced IOException shows the dialog and that checkButtonState still runs after it is closed.